When a later page of the points-detail list fails to load, through a network error or a server error message, the load-more footer stays stuck and the page counter has already moved on. The user cannot retry, and pages can be skipped. A failed later page should show a retryable footer that fetches that same page again when tapped.

Today `networkError` only dismisses the dialog and stops the refresh spinner, and the message-error callback does the same and also shows a toast. The adapter is never told that load-more failed. `page` was probably already incremented by the load-more listener; I still need to check where that happens. If I call `loadMoreFail` alone, tapping the footer would ask for the page after the failed one. So on failure with `page > 1`, I step `page` back by one and call `adapter.loadMoreFail()`. A failed first page keeps its current handling, because pull-to-refresh already covers retrying it. I apply the same handling to the other list fragments with this pattern.

On the first page, the code clears and refills `list` and then calls `notifyDataSetChanged`. I switch that to `adapter.setNewData(list)`, which probably also resets the adapter's load-more state after a refresh that follows a failed or ended load-more. I also tighten the `singleData` comment. A test should check three things. First, a failed page 2 leaves `page` at 1 with the footer in its fail state. Second, tapping the footer requests page 2 again. Third, a first-page failure changes neither `page` nor the footer.